The scene-screen code is hard to follow because of unclear names. The shared screen interface is called Screen2. The menu-icon drawing helper on MainCanvas is called render, the same name as every screen's own render method. Other classes and fields, such as GameState for the PK lobby and flagL for PK mode, say nothing about their purpose. Rename these to descriptive names without changing behaviour, so the player-attributes screen and its neighbours read clearly.

Player implements Screen2 and reads Screen2.lineHeight and Screen2.charWidth to lay out its rows and wrap the skill text. At the end of its own render(Graphics) it calls MainCanvas.render(g, 2, 1) to draw the menu icons. A static MainCanvas.render and an instance render on every screen are easy to confuse. Screen2 does not say that it is the common contract for scenes.

I'll rename the interface to SceneScreen and the icon helper to drawMenuIcons in one pass across the project. AboutScreen, PurchaseScreen and the lobby and result screens all use the same symbols. The lobby becomes LobbyScreen, the result screen becomes ResultScreen, flagL becomes pkMode and helpData becomes helpFont. I'm renaming rather than keeping old aliases, because leftover aliases would keep the confusion alive. In Player the change is purely mechanical. The row height stays lineHeight + 6, the wrap width stays 220 * 12 / charWidth, and the icon arguments stay 2, 1, so the layout cannot move. The other screens still need a look for any remaining uses of the old names. The real check is that the project compiles with no stray references. A quick visual check of the attributes screen should then show the same rows and the same menu icons as before.